Token end positions are wrong when a token's text spans several lines, such as an LTL or CTL predicate broken across lines with LF, CRLF or CR. The reported end should be on the token's last line and column, so that editors and error messages point at the right place.

Right now the lazy end-position computation in both Token classes, which probably serve the LTL and CTL parsers, takes the start line and adds the full text length to the start column. For a predicate like "{x > 1 &\r\n  y}" that puts the end on line 1 with a large column, even though the text finishes on line 2. I want to split the text on CRLF, CR or LF, using a limit of -1 so a trailing break still counts as an empty last line. The line count then moves the end line down. When there is only one line, the column stays pos plus the length. Otherwise it becomes 1 plus the length of the last segment. The CRLF alternative has to come first in the pattern so a CRLF pair is counted as one break, not two. Null text still behaves as empty.

Both Token base classes need the same fix, because the parsers are separate. In TreeEditTest I pin down two cases. An LTL predicate spanning a CRLF starts at line 1, column 2 and ends at line 2, column 4. A CTL predicate "{a\nb}" ends at line 2, column 2. The existing single-line assertions have to keep passing.